Small cleanup in the ad-showing base activity. Lint and style checks flag three redundancies: the class suppresses the same lint warning twice, a boolean field is compared against false, and a null check sits in front of an instanceof test that already rejects null. Tidy these up so the warnings go away and the code reads more clearly. Behaviour must not change.

KolbiAdActivity carries a @SuppressLint annotation that lists "HandlerLeak" twice in an array. One entry is enough. The guard that starts a fetch tests _isShowingAd == false, which is just the negation of the flag. In the handler's handleMessage, the check msg.obj != null && msg.obj instanceof Drawable repeats work, because instanceof is already false for null. None of this is a bug. It is noise that IDE inspections report, and it makes a reader wonder whether something subtle is meant.

I'll cut the annotation down to the single string form, write the guard as !_isShowingAd, and drop the explicit null comparison. The edge case worth checking is the null message object, meaning no ad or a failed fetch. It still goes to the else branch and clears _isShowingAd, so the next start fetches again, just as before. The annotation itself should stay, since the anonymous Handler still exists. There is no new behaviour to test. Existing tests, or a quick check that a null message resets the flag and a Drawable reaches showAdView, should still pass unchanged.